The store's dynamics test opens DynamicActivity with no extras. That does not match how the store's home (HomeShopFragmentV13) opens it, which is by the store's own id. It needs to open the screen the same way, so it checks that the store sees its own posts and not everyone's.

Right now PublishVideoJobTest publishes, waits for the publish screen to finish, and then builds DynamicActivity with a bare Robolectric.buildActivity and no intent. It then checks that the image-text tab shows layout_empty and no txt_live_title rows. An activity launched that way is not what the app shows. The store's home launches it with the store's id, so the test probably relies on a feed that is not scoped to one author. That could pass or fail for the wrong reason once the screen filters by author.

I'll build an Intent for DynamicActivity with "authorIdArray" and "mLoginUserId" both set to STORE and pass it to buildActivity. The sibling tests (ImageTextPublishJobTest, ShortVideoJobsTest, PublishActivityTest) need the same setup and the same comment, and PublishActivityTest also needs the AppContext import. The empty image-text assertion stays as it is, but now it covers the store's own feed.